EMUI detection is inverted: the cached-property check treats a missing or empty EMUI property as evidence of EMUI, so `isEmui` reports true on most non-Huawei devices and Huawei-specific intents get used on the wrong phones. Only devices that actually carry the EMUI properties should count as EMUI.

Today `isEmui` starts with `isNullOrEmpty(SystemPropertyCache.getProperty(...))` for "ro.build.version.emui" and "ro.confg.hw_systemversion". `SystemPropertyCache` returns null for any unset or unreadable property, so on a device lacking these properties the first operand is probably true. The `||` chain then short-circuits before the `BuildProperties.getProperty2` fallback ever runs. The condition needs the opposite sense: a cached property counts only when it holds a non-empty value. The same inverted pattern sits in the Oppo, MIUI and LG checks.

I could simply negate the existing helper in each place. Instead I'm switching all four objects to one named predicate, `PathResolver.isNonEmpty`, which reads correctly at the call site and replaces the `strings.isNullOrEmpty` import. The `getProperty2` fallbacks, the `try`/`catch` returning false, and the lazy per-process caching stay as they are.

A test should pin down three cases:
- With neither property set, `isEmui` is false.
- With only "ro.build.version.emui" set, it is true.
- An empty-string property counts as absent.